The guide-tips test builds its fixture by reading school.json straight off disk, using the contentserver.www system property to find it. That duplicates how the tests load the served content. It should take the document from the shared test support instead, so all tests start from the same data.

Right now setUp in GuideTipsTest resets TestSupport, then reads school.json from the directory named by the contentserver.www system property, using Files.readAllBytes and Paths.get, and parses the bytes as UTF-8 into a JSONObject. After that it copies the first eight entries of "data" into nine entries named "Entry i". The file path and decoding are spelled out inline, so this test depends on that property and directory layout by itself. Any change to how the served document is found or loaded would have to be made here separately.

I plan to get the document from TestSupport.served(). I'm assuming that call already returns the parsed served JSON, probably as a fresh object each time; I still need to confirm that, because if it hands back a shared instance, anything that mutates it could leak between tests. The way the nine entries are built stays the same, because each entry is copied through toString before its name is changed. Once this is done, the java.nio.file imports are no longer used and come out. The test should still see nine entries whose names come out as "Entry 0" through "Entry 8".